The startup test treats a missing launcher activity as a normal outcome. It prints a note and returns early, passing without ever starting an activity. The manifest now declares a launcher, so a missing launcher should fail the test loudly.

StartApp gets the App, prints the database path and versionName, and queries the package manager for activities that match a MAIN/LAUNCHER intent scoped to the app's package. When the query comes back empty, it prints that the manifest names no launcher yet and returns. In that case the test stops after App.onCreate and still passes. That fallback was only there for a period when no launcher existed. If it stays, a broken or missing manifest entry turns into a silent pass, and the activity setup and the repeat(50) loop after it never run.

The simplest fix is to use first() in place of firstOrNull() and drop the early-return branch. If nothing matches, first() throws NoSuchElementException, and that fails the test at the exact point where the launcher is missing. I could add an explicit assertion with a message instead, but first() already fails clearly without extra code. The test's job now is to confirm that the launcher resolves and that Robolectric can build and set up that activity.